The SDK core's notification type is being replaced by a new one, and the `Notifiable` contract's `onNotify` now expects it. The queue strip view still uses the old type, so it no longer fits that contract. It should follow the new type and keep reacting to "queue_position" notices as it does today.

Today `QueueViewImp.getNotifier()` returns an anonymous `Notifiable` that subscribes to "queue_position". Its `onNotify` takes the sdkcore `Notification` and switches on `notification.notification`. Data that is not an `InQueueState` is ignored, and the strip keeps its state. The same move to `Notification2` is happening elsewhere, for example in `RemovableSystemElement`, which now both receives and dispatches `Notification2`. This view's override has to change its parameter type, or it stops overriding `Notifiable.onNotify`.

I could alias the import to the old name and leave the body alone. That would hide which type is really in play and confuse anyone reading it next to the other updated classes, so I'll change the import and the signature directly. The body stays as it is. I still need to check that `Notification2` keeps a `notification` property with the same meaning as before. A test should confirm that dispatching "queue_position" with an `InQueueState` still updates the strip, and that other data leaves it unchanged.